The allocation screen's consignee list code is hard to follow because its names mislead. The ListView field that holds the consignee rows is called `flag`. The method that resizes that list to fit all of its rows inside the ScrollView is called `updateSummary`, even though it computes no summary. Anyone reading the add, edit or delete paths has to stop and work out what these two names mean. The list field and the height-fitting method should get names that say what they are. Behaviour must stay exactly as it is on every path that grows or shrinks the list.

Right now `AllocationActivity` keeps the consignee ListView in a field named `flag`. It binds that field to `R.id.need_list` in its setup code, gives it the adapter, registers the item click listener, and then calls `updateSummary(flag)`. That method walks every item from `contactAdapter`, measures each row, and sums the heights. The Chinese comment above it says the goal is to stretch the list inside the ScrollView by row height. So the method fits the list's height, and the field is the list itself. Neither name says so. The code calls this method after adding an empty contact row in the `R.id.add_contacts` click case, after filling a row from returned result data, at initial setup, and from `AllocationContactDeleteListener` after it removes an entry. The delete listener even has a comment about recomputing "the summary" with "the current flag", which carries the confusion into a second class.

I'm going with a plain rename: `flag` becomes `contactList`, which matches the existing `contacts` and `contactAdapter` fields, and `updateSummary` becomes `fitListHeight`. I'm keeping the ListView parameter instead of having the method read the field directly, because changing the signature goes beyond a rename. I'm also leaving the method body alone. It reads `contactAdapter` rather than `listView.getAdapter()`, which is a separate matter and not part of this change.

Both members are package-private and the delete listener reaches them through `adapter.activity`, so that listener has to change in the same step, comment included. Other classes in the package may also touch `flag` or `updateSummary`, probably `AllocationContactAdapter` or `AllocationScrollToBottomTask`. Those still need a search, because the build will fail on any I miss. Since behaviour doesn't change, testing means checking that the list height still tracks the row count after the initial load, after adding a row, after filling a row from returned data, and after deleting a row.